SheetDetailsActivity no longer compiles. Its imports point at a toast helper and a status-bar utility that the shared utilities have renamed or moved. The activity should be brought in line with the current helper names and package locations so the build passes again, keeping the same error-toast behaviour.

Right now SheetDetailsActivity imports animation.showToast and statusbar.StatusBarUtils. In its result observer, when the result is Result.Error, it calls showToast(result.exception.message). The shared extensions have been split into showToastText for plain strings and showToastResource for string resources. StatusBarUtils now appears to live in app.util, which is where the sibling activities import it from. The old names probably no longer resolve. The fix is a straight rename. I use showToastText here because the argument is an exception message string, not a resource id. The string case and the resource case are separate functions, so this call site has to pick one rather than rely on overloading.

I also import showToastResource to match the other activities, even though this file may not call it. That import still needs a check to confirm it is wanted or harmless. Any other uses of StatusBarUtils in this file should still compile against the app.util version. A null exception message goes into showToastText exactly as it went into showToast before. Whether showToastText accepts a null string is something I still need to check. A successful build, plus a quick check that an error result still shows a toast, covers it.